The Mintegral banner card casts the ad info to the generic `adinfo.AdConfig`. For Mintegral ads, however, the factory wraps the info in `mintegral.AdConfig`. The banner card should read its banner size from the Mintegral-specific config so that Mintegral banners are laid out at the right dimensions.

Right now `MBannerAdCard` casts `wrapper.getAdInfo()` to `adinfo.AdConfig` and calls `getBannerSize()`. It then converts the width and height from dp to pixels with `IoUtils.dpToPx` and uses them for the `RelativeLayout.LayoutParams`. The `AdInfo` factory handles the `MINTEGRAL` case by building a `mintegral.AdConfig`. This card is probably only reached for Mintegral ads, so the object it receives is probably that Mintegral type, and a cast to the generic class is likely wrong or at best coincidental. I'll switch the import to `mintegral.AdConfig` and read the size through its `getMBannerSize()` accessor. That keeps the card tied to the same type the factory creates and avoids a second, separate way of resolving size. The `BannerSize` usage and the dp-to-pixel conversion stay as they are.

Other files are being reworked alongside this one: `AdInfo` now imports `adconfig.AdConfig`, and the Vungle type moves to `vunglead`. I still need to confirm that `mintegral.AdConfig` really exposes `getMBannerSize()` returning a `BannerSize`. I also need to check whether any other caller still relies on `adinfo.AdConfig`. A test should build Mintegral ad info through the factory, pass it to this card, and assert that the layout params use the converted width and height.